The account settings screen lets the user change gender, height, and weight and distance units, but not their name, username or e-mail address. Those values exist in the profile, yet the screen gives no way to edit them, so a user who wants to fix a typo in their name or change their username has nowhere to do it. The screen should let the user tap the name, username and e-mail rows and get a dialog to edit each one. The name dialog should open already filled with the user's current first name.

Right now AccountSettingsActivity sets up its presenter in onCreate. It attaches click listeners only to the gender row (GenderClickListener), the height row (ConfirmDialogClickListener) and the weight and distance unit rows. Then it refreshes gender, height and units. Nothing is wired to name_view, username_view or email_view, so tapping those rows does nothing. Dialogs for editing the name, username and e-mail already exist: EditNameDialog, EditUsernameDialog and EditUserEmailDialog in app.profile.username. This screen just never opens them.

I'll follow the pattern the gender and height rows already use: a listener class in app.settings.profile.click that takes the activity. ProfileFieldClickListener goes on the name row, UsernameClickListener on the username row and AccountFieldClickListener on the e-mail row. The listeners call public static entry points on the activity, and each one shows its dialog on the support fragment manager under a fixed tag: "edit_name", "edit_username" and "edit_email". The weight unit row uses an inline lambda, so I could do that instead. I'd rather keep a separate listener class per row, like the gender and height rows, so the wiring stays uniform. I'll also give each dialog a stable tag so it can be found again later. The class comment should now list name, username and e-mail along with the other fields.

The listener classes have to exist with constructors that take the activity and forward to these static methods. That lives outside this file and still needs a look. The dialogs are expected to read current values from preferences themselves, since the activity passes them nothing. I should probably check that each one pre-fills from the profile keys and saves back on confirm.

The test should seed "profile.firstname" as "Ann" in the account preferences and click name_view. After idling the main looper, it should look up the fragment tagged "edit_name" and check that the input_firstname field in its dialogView reads "Ann". That proves the row opens the right dialog, that the tag is stable, and that the dialog loads the stored name.